The VodDomainModule provider factories depend on a set of opaque types from the `wa` package (`e_2`, `h_2`, `s_2`, `w_2`, `x_2`). Their meaning is unclear, so the factories are hard to read and tie the module to an unclear helper package. They should use the standard Dagger runtime contracts directly, so that they read and behave like ordinary Dagger factories.

Right now the GetVodDetailUseCase factory carries three annotations and implements `h_2<GetVodDetailUseCase>`. In the static `provideGetVodDetailUseCase` method it calls `s_2.f(useCase)` on the module's result before returning it. From how they are used, `h_2` probably plays the role of Dagger's `Factory`. `s_2.f` is probably the null check that goes on a provides-method result, and `e_2`, `w_2` and `x_2` are probably the generated, scope and qualifier metadata markers. I am switching to `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides`, `DaggerGenerated`, `ScopeMetadata` and `QualifierMetadata`. I could keep the `wa` types and rename them, but that would leave a parallel copy of Dagger's contracts in place.

The behaviour should stay the same. The factory still caches nothing, each `get()` still calls the module method, and a null `useCase` should still fail the same way. I still need to confirm what `s_2.f` actually does. The sibling factories for the list, genre, category, crew detail, rating and add-favorite use cases need the same treatment. I should also check whether anything else still references the `wa` types. A test should check that `get()` returns a fresh module result on each call and that a null from the module throws rather than being returned.